The pay, order and recycle model contracts and their implementations take a callback parameter typed as rx.k and chain calls named a, c and j. Nobody reading them can tell what they mean. They should use the recognizable RxJava names, so the request pipelines are readable and easy to maintain.

Right now every PayModel method (createOrder, fetchOrderNeedInfo, fetchOrderStatus, fetchPayInfo) takes its result callback as rx.k. In PayModelImpl each call chains the shared scheduler transformer and then, except in createOrder, a response step through single-letter methods before handing off to that callback. The intent is clear from how the calls are used: a is compose, c is map with ResponseCheckFunc, j is subscribe, and k is the Subscriber. The names themselves say nothing, though. I will change the import and all four signatures in PayContract to rx.Subscriber.

An interface and its implementation have to agree, so PayModelImpl changes in the same step. OrderContract/OrderModelImpl and the two recycle contracts use the same pattern, so they change too, and their implementations still need a look. I keep the raw Subscriber type so callers behave the same; the presenters that pass subscribers probably also need a check. A test should confirm that each call still reaches the passed subscriber. It should also confirm that createOrder still applies only the scheduler transformer, and that fetchOrderStatus still goes through fetchOrderInfo.